The game module no longer builds against the current libGDX and the reorganised app packages. The play screen still walks Box2D bodies and joints through the old iterator-returning world calls, imports analytics from a package that is gone, and calls scene-drawing and time-formatting helpers by names that no longer exist. The goal is a play screen that compiles and behaves as before: backgrounds scroll, sprites draw, the level tears down cleanly, and saved best times use the same format as the result panel. Input code also needs a way to start a run when the pedal is first touched.

Right now `PlayScreen` gets `Iterator<Joint>` and `Iterator<Body>` straight from `world.getJoints()` and `world.getBodies()`, both in `dispose` and in the render pass that draws body sprites. The libGDX version we now build against fills a caller-supplied `Array` instead. It also imports `Analytics` from `net.elnevo.andorid.sdk`, while the other screens and the Android launcher are moving to `net.elnevo.andorid.billing.Analytics`. The four scene backgrounds are drawn with `drawScrolling`, and the new-record branch stores `loadTimeString(elapsedTime)`. Those names have to match the helpers that exist now.

For bodies and joints I'll do what `MainMenuScreen` and `ScoreScreen` are doing. I'll create an `Array`, have the world fill it, and take its iterator, so the `while`/`hasNext` loops and their null checks stay as they are. In `dispose` this is also better than the old pattern: we destroy joints and bodies while walking a snapshot, not the world's live list. I could keep one reusable `Array` field and clear it each frame to avoid an allocation per render. For now a local keeps the edit small and matches the other screens. I'll note it as a possible later cleanup. `PlayScreen` probably needs an import of `com.badlogic.gdx.utils.Array`, so I still need to check its import block.

The scene backgrounds switch to `update(batch, camera.position)`, the same call the road layers use. They stay inside the `disableBlending`/`enableBlending` bracket. For the record time I'll call `formatTime`, the helper `ResultPanel` uses as `BaseScreen.formatTime(PlayScreen.elapsedTime)`. That way the saved `progress.time` and the displayed time come out the same. The medal/score comparison around it stays untouched. Last, whatever handles the pedal needs to release the car and clock on first touch. Since `notStarted` is per-screen state, I'll add a small static `beginPlay(PlayScreen)` that clears it, so input code can reach it without a public setter. Which handler calls it still needs a look.

The other files carry matching renames, such as `progress.levelNumber` and the table layout methods, and further files change too. I don't need them here, but the build only comes back once they all line up. A test should check several things. After `dispose`, the world has no joints or bodies left, even with null entries present. Rendering still visits every body with user data. A new record stores a time string equal to `formatTime(elapsedTime)`. Calling `beginPlay` on a fresh screen clears `notStarted`.